The ad listener callbacks use meaningless parameter names such as `v`, `b` and `s`. That makes the reward logic and the failure logging hard to follow. The callback arguments should have descriptive names that say what each value means, such as playback progress, verification result or failure reason. Behaviour should not change.

In RewardVideoListener, onAdClose takes a float named `v`. The method logs it and calls grantReward when it is at least 1, which the comment describes as the reward threshold. onAdSkip has the same opaque float. onRewardVerify takes a boolean `b`. In SplashAdapter, onAdFailed takes a String `s`, logs it, and passes it to SplashErrorTask. None of these names say what the value is. I am renaming them to `progress`, `verified` and `reason`. I am not adding wrapper types or comments, because the interface signatures are fixed by the SDK and only the local names are ours to choose.

This is a rename only. Every use inside each method body has to follow: the log concatenation, the `>= 1` comparison in onAdClose, and the SplashErrorTask argument. The threshold, the `finished` guard and the posting to mainHandler all stay the same. Parameter names are not part of the Java override signature, so the @Override annotations still match. Existing tests should pass unchanged. A useful check is that onAdClose grants the reward at exactly 1.0 and not at 0.99.